The image-loading binding adapters overlap under too many names and overloads (loadImage in several arities, bindIcon, loadLogo), so it is hard to tell which loading behaviour a binding gets. Each call site should name its variant clearly, with the images shown unchanged.

In this binding the type image loads through a five-argument loadImage call with the placeholder resource 2131231145, a null and a trailing 440. It only runs when type is non-null, so a missing type leaves the previous image in place. The logo goes through bindIcon with logoUrl and favoriteValue whenever the 0xd mask is dirty. Other bindings do the same url-plus-flag load under loadImage, loadLogo or bindIcon. A five-argument loadImage also exists with a different shape (url, Boolean, int, null). That makes the behaviour hinge on arity and easy to misread.

I am routing every url-plus-flag logo load to one cached loader. The placeholder-and-flag form gets its own distinct name in other bindings. Here the type image drops to the four-argument loadImage. What the trailing 440 controlled still needs a look, so that nothing quietly depends on it. The remaining generated bindings and the adapter class have to move together. Tests should pin down that the logo reloads when favorite or summary changes, that the type image keeps its placeholder, and that it stays untouched when type is null.